In the adapter that lists on-demand audio segments, the item click callback's last parameter is called `indexPosition`. The neighbouring callbacks call the same value `parentIndex`. The name should match so readers know it is the parent segment's index.

OnDemandAudioParentItemAdapter takes several callback lambdas in its constructor. viewAllClickListener and onOptionClickListener both name their trailing Int `parentIndex`. itemClickListener takes one more parameter, with a child, a parent and an index, and names its last Int `indexPosition`. That vague name sits next to a separate `index` parameter and makes the two easy to confuse. Since the value is probably the position of the parent segment, `parentIndex` states that plainly and matches the other listeners.

Names of parameters in a Kotlin function type are only documentation. They don't change the type, so callers passing lambdas and the adapter's own invocations compile unchanged, and no other code needs to change. I'll rename only the parameter and leave its order and type alone, because reordering would silently swap values at call sites. It is still worth checking that every invocation really passes the parent's position in that slot. No behaviour changes, so no new test is needed.